The workspace page's call sites use parameter names that don't match across composables. The same idea is named differently at each layer: scale status, whether developer calorie controls show, camera permission, collapsed state, the collapse callbacks, and the bottom inset. Reading and changing the wiring is confusing and easy to get wrong. The names should line up end to end without any change in behavior.

Right now WorkspacePageBody passes state.scaleStatus into a parameter called scaleFeatureStatus and state.showCalorieDeveloperControls into showDeveloperControls. It hands WorkspaceCameraSurface prefixed names like inlineCameraController, cameraPermissionGranted, cameraCollapsed, onCollapseCamera, onCameraCollapseProgressChanged and cameraCollapsedHeight. Inside WorkspaceCameraSurface those values are already called controller, permissionGranted, isCollapsed, onCollapseRequested and bottomReserve, and they are forwarded to InlineCameraPreview. There, permission is still hasPermission. No single name holds through all three layers. I want each value to keep one name the whole way down. For the scale, I'll match the state field (scaleStatus, showCalorieDeveloperControls). For the camera, I'll use the names the surface body already uses, so renaming InlineCameraPreview's hasPermission to permissionGranted finishes the chain. I could instead keep the long camera-prefixed names everywhere, but the surface and preview already read the short forms, so those cause less churn.

All of these are named-argument renames, so the parameter declarations must change in the same step. That means the content composable that takes scaleStatus, WorkspaceCameraSurface's signature and InlineCameraPreview. Any other callers of these also need a look, including previews and tests. The compiler catches any name I miss, and positional callers would only break if the parameter order changed, which I'm not doing. I'll also fix the comment about cameraBottomReserve so it says the value becomes the bottom collapsed height. There is no behavior change, so compilation plus the existing UI tests are the real check. A test only needs to confirm the camera still collapses and still reserves bottom padding.